When an incoming chat message fails to parse or cannot be handled, the socket keeps seeing that same message on later reads instead of moving past it. The error reply it sends also has no link to the message that failed. A bad message should be dropped once, and its error reply should carry that message's id so the sender can tell which request failed.

The read loop builds messages up in the StringBuffer `sb`. When it finds a full message, it copies the buffer to `ss`, parses the front part with `format.parse`, and either matches it against `waitformessageid` or passes it to `handleMessage`. Only after that does it call `deleteFront(sb, i + 1)`. If parsing or handling throws, for example an `UnhandledMessageException`, the delete never runs and the text stays at the front of the buffer, so the next pass probably reads it again. I'll call `deleteFront` right after taking the `ss` copy and before parsing. Parsing works from `ss`, so trimming `sb` first is harmless. The side effect is that an unparseable message is now discarded for good, which is what I want.

In the `UnhandledMessageException` handler, the error `ChatMessage` currently has only a body and `MSG_ERROR`. I'll set its id from `ex.getChatMessage().getId()`, which assumes the exception always carries the message. That still needs a look at the code that throws it. A test should send a message that cannot be handled, followed by a valid one. It should check that exactly one error comes back with the first message's id and that the second message is handled normally.